The refund application screen's bottom drawer opens empty, so users cannot pick a refund reason there. The drawer should show its title, a close icon and the list of reasons, and it should work on the same refund state as the rest of the screen.

Today the `ModalBottomDrawer`-style layout in `ApplyRefundActivity` passes an empty `drawerContent` lambda, so the sheet opens blank. The screen also reaches the refund composables through wrappers: `RefundScreens.RefundDrawerSheet` and `ApplyRefundContent.RefundReasonBlock()`, imported from the `refund` and `app.refund.ui` packages. Those composables now live as top-level functions in `app.refund.ui`, and other call sites such as `updateUserInputPrice` have already dropped their `RefundScreens.` prefix. So I repoint the imports and call `RefundDrawerSheet` and `ApplyRefundContent` directly.

For the drawer I use the `ApplyRefundContent` form that takes a `BottomDrawerState`. I pass it `sheetState` and `model` explicitly, not relying on the `hiltViewModel()` default. That way the reason rows and the main form share one ViewModel instance. The inline block takes `viewModel = model`, which is probably a separate overload; I should confirm it resolves.

A test should pin down three things. Opening the drawer shows the reason rows. Tapping a row or the close icon closes the drawer. A second tap on the icon within 300 ms is ignored.